The warehouse goods review screen calls helpers and types whose names are unclear: a cast to `a0_2`, single-letter builder and action-bar calls such as `.v`, `.x`, `.r`, `.l`, `.a`, `p` and `ContextCompat.c`, `parent.l0`, and an expandable list API from bare `expandable` and `expandableitem` packages. The screen should build against the standard AndroidX APIs and the advanced RecyclerView expandable library instead. Behaviour should stay the same: note and confirm dialogs, up navigation, item spacing, goods groups that start collapsed, no change animations, and the expand state restored after recreation. This makes the screen maintainable and buildable.

Today this activity reaches library code through names nobody can read. The note dialog is built with `new AlertDialog.Builder(this)` and then chained `.v`, `.x`, `.d`, `.r`, `.l` and finished with `.a()`. The warning dialog does the same with `.j` in place of `.x`. The toolbar setup calls `getSupportActionBar().p(true)` and `.r(true)`. The item decoration gets a row index from `parent.l0(view)`. Change animations are switched off through a cast to `a0_2` and a call to `T(false)`. The goods list uses `ExpandableItemManager`, `ExpandableAdapter` and `ExpandableViewHolder` from the bare `expandable` and `expandableitem` packages. I can't maintain this, and it only builds if those exact names resolve.

From how each call is used, I can tell what it means. The first builder call takes a title resource, the next takes the custom view or the message text, and the boolean call is cancelability. Then come the positive and negative buttons, with `a()` building the dialog. The action bar calls turn on show-home and home-as-up. `l0` returns the child's adapter position, and the cast target is `SimpleItemAnimator` with `setSupportsChangeAnimations`. The expandable types map onto the h6ah4i advrecyclerview classes. The saved state is already read under the key "RecyclerViewExpandableItemManager", which points to `RecyclerViewExpandableItemManager`. Two methods there have different names: `setDefaultGroupsExpanded` becomes `setDefaultGroupsExpandedState`, and `canToggleGroup` becomes `onCheckCanExpandOrCollapseGroup`, with the same parameters.

I considered keeping thin local wrappers with the old names so the call sites stay the same. That would keep the unreadable names alive and give me one more layer to maintain. Calling the public APIs directly is simpler and easier to review. It is also a one-to-one rename: each call keeps its arguments and its order, so behaviour should not move. The dialog still asks for the keyboard from the show listener.

There are a few edge cases to check. The cast to `SimpleItemAnimator` throws if `reviewRecycler` ever gets a different animator, and the call after it throws if there is none at all. It is probably the default animator, which is a `SimpleItemAnimator`, but I should confirm nothing sets another one. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The decoration only compares that value to `itemCount - 1`, so a `-1` just skips the bottom padding, which is what happens now too. The adapter's generic parameters must still line up: `GroupViewHolder` and `ChildViewHolder` both extend the library view holder, and `onBindChildViewHolder` takes the base holder type and casts it to `ChildViewHolder`.

Outside this file, the build probably needs the advrecyclerview dependency declared, and the bare `expandable` and `expandableitem` packages may no longer be needed once nothing else imports them. I still need to look at that. I also need to check that the adapter's other overrides match the library's abstract methods, because only the group-toggle check visibly changes name here. `wrappedAdapter` is presumably created by the manager, so that call should also be checked against the library's signature.

A test should pin down the things a user sees. Both dialogs show the right title, are cancelable, and route the positive button to `onNoteDialogConfirm` or `onConfirmDialogOk` and the negative button to the cancel handlers. The home button appears as up. Goods groups start collapsed and toggle on tap, since the check always returns true. Only the last row gets bottom spacing. After recreating the activity, the expanded groups come back from the saved manager state.